When a media download (the mp3 voice files, and the second download method in the same class) fails or is interrupted partway, the incomplete file stays at its final path. Later calls see that the file exists and hand it back as if it were complete, so playback breaks until someone deletes it by hand. A failed download should leave nothing behind at the final path, so that the next call tries again.

Both download methods in DownImgAndVoice follow the same pattern. They build the target File under the lanberio/maijob/media directory and only download when file.exists() is false. They open a FileOutputStream directly on that target and copy the input stream into it in 1024-byte chunks. Any exception is caught and swallowed, and the path is returned either way. Because the final file gets created before a single byte arrives, a dropped connection or read error leaves a truncated file. The exists() guard then treats it as finished from then on.

I'll keep the existing exists() check and have each method write to a sibling file with a ".tmp" suffix. Once the copy loop finishes and the stream is closed, I rename it onto the target. That way the final name only appears after a complete copy. Deleting the partial file in the catch block would also work, but it can be missed if the process dies mid-download. I'm not checking the result of renameTo. If the rename fails, the file stays missing and the next call retries. A stale .tmp from an earlier failure gets overwritten because FileOutputStream truncates. The swallowed-exception behaviour is left alone. A test should interrupt a download mid-stream and assert the target file does not exist, then check that a full download produces it with the complete content.